On the main screen, a logged-in user who still needs to be verified is sent to the ID-document validation screen. The verification step should now start with the user's real-name check, so these users should land on the name-validation screen instead.

Today Main3Activity's click handler checks MyApplication.isLogin(), then branches on open. When open is 1 and aBoolean is true, or when open is not 1 and checkBoolean is true, it opens IDValidateNewActivity. Otherwise it opens Main2Activity or ReviewActivity. The need is only to point the "needs verification" case at NameValidateActivity. The flags and the fallback screens should stay untouched, so the other paths do not change.

I'll swap the import and both startActivity targets. Leaving one branch on the old screen would split the flow depending on open. I still need to check that NameValidateActivity exists and is declared in the manifest. I also need to check whether anything else still routes to IDValidateNewActivity, and whether NameValidateActivity hands off to the ID step afterwards. A test should confirm that each open and flag combination opens the expected activity, and in particular that both verification branches now open NameValidateActivity.